The goods details tests pass without proving what they claim. The favourite test only checks that the collect icon has some drawable, which could be true before the tap, and it never checks that unfavouriting changes the icon back. The add-to-cart test reads the first row of the whole cart table rather than the row for the item just added. One test's name also mentions the store, which it probably does not check. I want these tests to confirm what the user actually sees and the exact server rows, so a regression in the favourite icon or the cart fails them.

Today `favouriteAndUnfavourite` taps `ivGoodsCollect` and waits for one `goods_follows` row for 1002. It then waits for `getDrawable() != null`, which says nothing about the state, because the button probably shows a normal icon from the start. After the second tap it waits only for zero rows, so a screen stuck on "liked" would still pass. I want to know which resource the ImageView is showing. Robolectric's `shadowOf(drawable).getCreatedFromResId()` gives me that. I'll wrap it in a small static `icon(a)` helper that returns 0 when there is no drawable, so the wait condition can't throw a null pointer. I'll wait for `R.mipmap.iv_goods_collect_like` after the first tap and `R.mipmap.ic_goods_collect_normal` after the second.

I'm changing the order of checks on purpose. The icon probably flips only once the server call returns, so I'll wait on the icon, which is the slower and user-visible signal. After that I'll assert the row count with a plain `assertEquals` instead of polling it. This pins down both sides: the server state and what the screen shows.

The cart test currently takes `server().state.table("cart").get(0)` and checks its `ivid` and `num`. That depends on the cart table holding only this one row. Other tests, such as the new cart-rules tests that insert rows for the logged-in user and other items, make that unreliable. I'll use the same `rows` helper keyed on sku 100101 and expect 2. I still need to confirm that `rows` reflects this item's quantity and not only a row count. If it does, the `JsonObject` import can go and the `shadowOf` import comes in.

Finally, I'll rename `detailsShowPriceCouponsCommentsAndStore` to `detailsShowPriceCouponsAndComments`. The name should match what the body asserts: price, coupons, comments and the click counter. The body stays the same. The tests should pin down three things: the icon resource after each tap, the exact follow count afterwards, and the cart quantity for 100101 regardless of other rows in the table.